Voice messages longer than the operator allows have no test coverage today. When a client sends a voice message (disposition RENDER) that runs past the operator's maximum length, the transfer should fail, the client should see the FAILED state, and the peer should never be offered the file. This should hold over both MSRP and HTTP file transfer. Without a test pinning this down, a regression could let an over-long recording reach the peer, or leave it stuck, without anyone noticing. I want this rule covered for both transports.

The file transfer test class already drives whole transfers against a fake peer and content server. It covers cases such as repeated 404s, where it checks that nothing with the file-info type reaches the peer. What it lacks is a case for the voice-message length limit. The limit is 10 minutes per the scenario I want to describe. I still need to confirm where the test setup sets that operator limit, probably through carrier config, so an 11-minute recording really is over it. The rule should behave the same whichever transport the user prefers, so I'll put the scenario in one private helper that takes an FtType. It sets the FT_TYPE preference, and two thin @Test methods call it with FT_MSRP and FT_HTTP. That is cleaner than copying the body or adding a parameterized runner to a class that uses RobolectricTestRunner.

The tricky part is the duration. Under Robolectric, MediaMetadataRetriever returns nothing real for a file. So if the stack reads the length from the recording, I have to register it with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource for the client Uri, with METADATA_KEY_DURATION set to "660000". transferFile3 also takes a duration argument, so I pass the same 660000 there. The two values agree, so the test doesn't depend on which source the stack trusts. The file itself can be small, since FtTestHost.clientFile only has to produce a readable Uri.

For assertions, I wait until the transfer reaches FileTransfer.State.FAILED. Then I check that nothing the peer received has a body containing "voice.amr". That catches both an MSRP offer and an HTTP file-info push. A recording exactly at the limit is a separate boundary and stays out of these tests. No production code changes here; the tests only pin down the behaviour.